The share popup code in SharePopupFragment is hard to read because of its names. The method that builds the popup is called isActive. That sounds like a boolean query, but it actually builds a fresh view and PopupWindow on every show. Its locals (tmp, isview, popwindow_cancel, adapter1) and the click callback's parameters (arg0, arg1, arg3) say nothing about what they hold. Please rename these so the code says what it does, and keep the doc comments that refer to them in step. Behaviour, item order and the public API must stay exactly the same.

Right now a private method named isActive assembles the share sheet. It fills a list of maps, each with a "name" and an "icon", in a fixed order: WeChat friend, Moments, QQ, Weibo, SMS. It inflates popwin_share_layout, binds a SimpleAdapter to the GridView, wraps the view in a full-width PopupWindow and wires the dismiss, touch and cancel listeners. showPopup calls it every time, so each show drops the previous popup. The name suggests a state check, and that misleads anyone reading showPopup, where isActive() sits just before showAtLocation as if it guarded it.

The fix is purely naming. I'll call the method buildPopup because it constructs the sheet. The other obvious choice, something like createPopup with a return value, would change its shape: sharePopup is a field and other listeners probably reach it through the fragment. So I keep the void signature and the field assignment, and change only the name.

Inside the method, tmp becomes platforms because the list is the ordered platform entries. isview becomes popupView, popwindow_cancel becomes cancelText, and adapter1 becomes adapter, since there is only one adapter. I leave map, map1, map2, map4 and map3 alone. Their odd numbering doesn't follow their order of insertion, but the comment about position mapping is what counts, and renaming them adds churn without much gain. In ShareItemClickListener.onItemClick the parameters become parent, view, position, id, matching the standard AdapterView callback naming. Only position is used in the switch, so nothing else inside has to change.

Two things must stay in step with the new name. The only call site is in showPopup, and it must be updated. The javadoc on shareWithGrid says the caller's grid must list platforms in the same order as isActive, so it should now say buildPopup. The method is private, so no other file can call it. Still, I'll search the project for any textual or reflective mention of isActive before finishing. The inner listener class is public, but renaming method parameters doesn't affect callers.

As for edge cases, none of these renames change the order items go into the list, and that order is what ShareItemClickListener's position switch depends on. I must be careful not to reorder the map insertions while editing nearby lines, because map4 (Weibo) is added before map3 (SMS). The FILL_PARENT and WRAP_CONTENT sizing, the focus and outside-touch flags and the animation style stay the same.

For verification, a behavioural test should pin down that opening the share popup still shows five items in the order WeChat friend, Moments, QQ, Weibo, SMS. Tapping each position should still go to the matching platform branch, and the cancel text should still dismiss the sheet. shareWithGrid should keep behaving the same with a caller-supplied grid in that order. Since nothing functional changes, compiling cleanly and a quick manual show-and-dismiss cycle should confirm the work.